ProductActivity carries some leftover clutter. There are redundant parentheses around the URL split expression and around the orientation condition, and an empty string is concatenated into the injected mobile stylesheet script. The code should be easier to read and lint-clean, with no change in behaviour.

Right now, lastPartOfUrl comes from splitting currentURL on "?", wrapping the first piece in a URI, and taking the final path segment. The split result sits inside an extra pair of parentheses that does nothing. The landscape check, which covers a large tablet in computer mode or a desktop, is wrapped in a second outer pair. Separately, the mobile branch of the page-load handler builds a javascript: URL, and one of its pieces is a bare "" that adds nothing to the string.

These are pure tidy-ups, so the only thing to watch is that meaning stays the same. Dropping the parentheses leaves operator precedence alone: array indexing still applies to the split result, and the && group keeps its own parentheses before the ||. Removing the empty literal leaves the concatenated script byte-for-byte identical, including the stylesheet link with currAppVersion. There is no logic to test beyond checking that orientation selection and mobile CSS injection work as before. The other files in this cleanup probably get similar treatment and still need a look.